The segmented sprite and its shared base class are hard to follow because their names say nothing about what the values do. The constructor parameters are named _segmentCount, _value, _slots, table, layout and param1, but they do not line up with what the base class does with each position. The fields capacity, level and kind actually hold the layout mode (horizontal, vertical or diagonal), the cell width and the cell height. I want names that say what each value means, used the same way in the base class and its subclasses, so the layout maths can be read and changed safely. Behaviour must not change.

Right now SegmentedSprite passes its eleven constructor arguments straight through to Unit. Unit stores the third one as capacity, uses the eighth as the length of the slots array, and stores the last two as level and kind. The subclass then branches on capacity being 0, 1 or 2 to pick horizontal, vertical or diagonal placement. It caps param1 at 4 and writes it into startX or startY. In draw and init, level and kind act as a cell width and a cell height. In the horizontal case the vertical centre is anchorY + kind / 2, and in the vertical case the horizontal centre is anchorX + level / 2. So kind is a height and level is a width.

The problem is naming, and it shows in two places. First, the subclass constructor names its parameters by a different scheme from the slots they land in. _segmentCount sits in the position Unit treats as capacity, and layout sits where Unit expects the candidate limits. Anyone who reads the constructor alone gets the wrong picture. Second, capacity, level and kind say nothing about layout mode or cell size, so the comments have to explain each use. I will take the base class meanings as correct and rename to match them: layout, defaultSlot, candidates, defaultLimit, candidateLimits, slotCount, cellWidth and cellHeight. In SegmentedSprite the eighth parameter becomes segmentCount, because that is how it is used here. The names in Unit's doc comment about default and candidate limits also need to follow.

I could keep the old field names and only add comments, or rename only the subclass parameters. Neither fixes the root cause, because the fields are what draw and init read over and over. Renaming the protected fields in Unit means every subclass that touches them has to change together. BlockRow is one, and it gets the same parameter scheme. Its eighth parameter becomes span, since it passes span * 2 up to Unit. Any other subclass of Unit that reads capacity, level or kind still needs a look, or the build will break. startX and startY also read oddly, since startY holds the segment count in layout 0. I am leaving those alone to keep this change purely a rename.

The edge cases are the ones where it is easy to change behaviour by accident. The cap on segmentCount is applied after the call to super, and only the local copy is reassigned. So the slots array keeps its uncapped length, and only startX and startY see the capped value. The rename has to keep that order exactly as it is. In the mirrored diagonal branch, where target is nonzero, the x position is counted from anchorX + startY * cellWidth, and init subtracts the random shift instead of adding it. Both must keep the same operands. If Unit returns early because no slot is eligible, cellWidth, cellHeight and target stay unset, just as level and kind did.

Comments that name the old fields need updating too, or they will contradict the code. That covers the mirrored-strip note in draw, the free-space description on init, and the early-return note in Unit. The "Capacity 0 lays segments…" comment becomes "Layout 0…".

A test should pin down that nothing moves. For each layout value 0, 1 and 2, I would build a SegmentedSprite with a fixed RandomUtil seed and known sheet sizes. Then I would check startX, startY, offsetX and offsetY, and the range that init draws from. The draw coordinates should be checked with target 0 and target 1. One case should use a segment count of 5 or more, to confirm startX and startY are capped at 4 while the slots length is not.